The widget configuration is read through several inconsistent accessor names across the widget classes, such as size versus style, type versus widgetCode() versus rawConfig, and getConfigAs versus get. This makes the carousel widget and its siblings hard to follow and easy to break. Widget code should use one consistent set of names for a widget's code, category and typed config, without changing layouts, images or defaults.

In the carousel widget, layout selection switches on widgetConfig.size, compared against decoded string constants. The default PictureConfig and the placeholder image are both keyed on widgetConfig.type, which is compared against WidgetType codes such as Picture_Carousel_Normal_42.code. Sibling classes reach the same data through widgetCode(), storage.widgetCode, style, getConfigAs and getJson. So one concept carries several names, and the album provider even passes rawConfig where a widget code is expected. I am settling on code for the widget type identifier and category for the layout-size grouping, and the sibling classes move to the same names. The alternative, keeping aliases, would leave the ambiguity that already produced that rawConfig mix-up.

Here I only change the two switches to category and the createDefault call and image switch to code. The branches themselves stay as they are. Every other caller of the old names still needs a look, since other files change too. A test should confirm that each category value still inflates the same layout and remote template, and that every carousel WidgetType code still maps to the same default image and default config.